On the main screen, the tab strip is re-linked to the view pager each time the pager's adapter is replaced. The earlier links are never released, and none is released when the view is destroyed. Old links keep reacting to pager and adapter events, and they can hold onto destroyed views. Only one live link between tabs and pager should exist at a time, and it should be released with the view.

Right now, when the adapter is rebuilt, the code sets viewPager.adapter to null and then to the new pagerAdapter. It then builds a fresh TabLayoutMediator and calls attach() on it directly without keeping a reference. The previous mediator is never detached, so its page-change callback, tab-selected listener and adapter observer probably stay registered against the tabs, the pager and the old adapter. Repeated rebuilds stack up mediators that each repopulate tabs. In onDestroyView, _binding is cleared, but nothing undoes any mediator, so the callbacks may keep the old view hierarchy alive.

I'll keep the current mediator in a nullable field. Before creating a new one I detach the old one, then store and attach the new one. In onDestroyView I detach it and null the field next to the binding cleanup. Detaching a mediator that was never attached is an edge case; it should probably be harmless, but that needs a check. A test should rebuild the adapter several times and confirm that tab count and titles match the latest adapter. It should also confirm that recreating the view does not leak listeners.